The data store repository is constructed in the tests under the unclear name `h_2` from package `h2`. That makes `AppGraphTest`, and the suites around it, hard to read. The tests should refer to the repository by a readable, meaningful name that matches what it does.

Right now `AppGraphTest` imports `h2.h_2`. It builds `h_2(activity)` to check that `setConfirmExit(true)` on the view model's `dataStoreRepository` can be read back through `readConfirmExit()`. The class is the preferences repository, and the test class `DataStoreRepositoryTest` already calls it that. So I'm giving it the name `DataStoreRepository` in package `app.data`. A typealias would keep the confusing name alive in the code, so I'm doing a real rename instead.

Every user of the class has to change along with it. That covers the other Robolectric suites, which construct it directly or pass it into `MainViewModel`. It also covers `SwitchingProvider`, which both creates the instance and casts the result of `singletonCImpl.factory.get()`. Before, that cast was to `h2.a_2`, which is probably the interface side of the same repository. I want to confirm that `a_2` is still needed anywhere before collapsing the cast onto the concrete type. The test's assertions should stay exactly as they are. `assertSame` still pins that the singleton factory hands back the same instance the view model holds. A fresh `DataStoreRepository` still reads back the persisted flag.